The box loader spinner starts an infinite rotation when it is created and never stops it. Once the view leaves the screen, the animation keeps running and keeps a reference to the view. The spinner should animate only while it is attached to a window. When it is reattached, it should resume spinning.

At present `startRotation` is called from `init`. It builds an `ObjectAnimator` on "rotation" from 0 to 360 with `INFINITE` repeat and a linear interpolator, starts it, and then drops the reference. Nothing can ever cancel it. After the view is detached, the animator keeps ticking and keeps the view and its context alive. This is a leak and wasted work, which shows up most when loaders are added and removed repeatedly.

I want to store the animator in a nullable field. `onDetachedFromWindow` will cancel it before calling super. `onAttachedToWindow` will restart it only if `isStarted` is false. That check matters because the first attach follows the start in `init`, and restarting there would snap the rotation back to 0. I am keeping the start in `init` rather than moving it entirely to attach, so the behaviour before the first attach stays the same. A test should check that detaching cancels the animator, that reattaching starts it again, and that the first attach does not restart an animator already running.